The generated binding classes override base methods through short, opaque names such as n(), L(), M() and d0(), which makes them hard to read and to check against the data-binding base class. Each one should use the descriptive lifecycle names, with its comments matching.

Right now this binding's constructor clears the root tag, calls setRootTag, and then calls M(). M() sets dirtyFlags to 1 under the instance lock and then calls d0() outside the lock. L() reports whether any flag is set, and n() resets the flags to 0. The behaviour is fine. The trouble is that none of these names says what the method does, so the comments have to explain it. The names should be executeBindings, hasPendingBindings, invalidateAll and requestRebind, the same names the data-binding base class uses. I'm keeping the bodies, the locking and the flag values exactly as they are. Only the identifiers change, plus the comments that mention them.

This can't be done in one class alone. The base class probably declares these methods, so it has to be renamed too, or the @Override annotations stop compiling. The sibling bindings get the same treatment: the hire-people list, common list, financial list, village stage, agriculture service and storage edit. Storage edit also has o0 and R, which become setRootTag and onFieldChange. Any other callers of the old names still need a look. A test should check that a newly built binding reports pending bindings, and that it stops doing so once executeBindings runs.